On the JD order list screen, switching tabs quickly while a page is still loading can leave the wrong orders on screen. A late reply from the old tab's request can fill the new tab's list. It can also leave loading stuck so the new tab never fetches. After a tab switch, only results for the current tab and filters should appear, and the new tab must always load.

The load method sets canLoad to false before each request, and the callbacks are expected to set it back. switchTab clears orders, notifies the adapter and calls onRefresh. If a request from the old tab is still in flight, the guard probably makes onRefresh or its loader do nothing, so the new tab shows an empty list. Even when a new request does go out, both callbacks write into the shared orders list. Whichever reply lands last wins, so old-tab rows can appear under the new tab. The same race applies to pageNo handling and to the error branch that treats an HTTP 200 as "no orders". Requests carry requestTag, so cancelling by tag is an option, but a cancelled request may still deliver a callback, and cancelling does not free canLoad on its own.

My plan is a counter that goes up on every request. Each callback keeps its own value and returns early when the value is no longer the latest. Both onSuccess and onError need the check. switchTab resets canLoad to true before onRefresh so the new request is never blocked. A stale reply that returns early never touches canLoad, which is fine because the newer request owns it. A test should switch tabs mid-flight, deliver the old reply after the new one, and check that only the new tab's rows remain and that loading more still works.